The name PaintActivityViewModel is used for two unrelated things. One is the category list adapter behind CatalogFragment, and the other is the interface the picture pager screen exposes to its adapter and items. Neither is a view model, and the shared name misleads readers. Each should get a name that says what it is.

Today CatalogFragment holds its list adapter in a field typed PaintActivityViewModel. It builds that adapter with itself as the CatalogView and sets itself as the listener. That class is really a PagingLoadAdapter: its own doc calls it "the adapter of the category list". In app.detail a separate interface carries the same name and describes "the picture pager screen as its adapter and page items see it". Anyone who searches for the name lands in two places, and nothing about either one is a view model. I am renaming the adapter to CategoryListAdapter and the detail interface to DetailPagerHost. I am not merging the two or adding an alias, because they share no behaviour.

In this fragment only the field type and the constructor call change. Every other reference has to follow, and the files I know of are AdapterObserver, CategoryHolder, DetailPagerAdapter, ItemBinding and ImageDetailFragment's implements clause. I still need to check for other uses, such as layouts, proguard rules or reflection. Nothing changes at runtime, so a successful build with both screens rendering as before is the check.